The study-subject list request sends a parameter named myAccountId, but the endpoint actually pages its results by page number. Callers should be able to ask for a specific page of subjects, and the presenter's signature and documentation should describe it that way.

Right now loadSubjectManager(token, myAccountId) returns early if no view is attached. Otherwise it hands both strings to SubjectManagerModel.setParams, and on success it calls showStudySubject only while the view is still attached and the code is 0. The second argument is really a page number, so the name myAccountId misleads callers into passing an account id, and the Javadoc says the same wrong thing. I'll rename the parameter to pageNo, pass it straight through in the same position, and reword the Javadoc to say one page is requested. The attach check and the success and error routing stay as they are.

The same confusion runs through the other presenters, such as TradingCenterPresenter and the collect presenters, so I'm renaming those together. SubjectManagerModel's own parameter naming and request key probably need a look too. A test should check that the pageNo string reaches the model unchanged, in the second position.